The legacy blood-oxygen jobs test taps the complete button without checking that it actually shows its artwork. It also opens history through a view id rather than the visible "历史记录" text a user taps. The test should check what users see and tap.

Right now the test waits until the measure screen shows "97", checks that "72" is there, then clicks ibBoCompleteMeasure straight through findViewById, without checking that the button is visible and drawing its image. The click would pass even if the button had lost its art or become invisible. After saving, it opens history with main.findViewById(R.id.tvHistory).performClick(). That depends on an id and not on the label a person taps. I want a check that the complete button is shown before it is clicked, and a tap on the history entry by its visible text through the decor view. JobKit already finds views with withText, so tap and assertShown fit with it. I still need to confirm that both exist and behave as I expect.

The text tap probably fails if the label changes or appears twice. That is acceptable, since the point is to pin down the user-facing path. The saved-measurement assertions on spo2, heart rate and memberId stay as they are. So do the BoHistory start and the recyclerview wait.